In the station lists, both the search results and the list routes, a long press on a station does nothing. The row's long-press handler is a fixed no-op. A long press should select that station, so that RadioScreen opens its station menu (share and the other station actions). Today that menu cannot be reached from these lists at all, by touch or by a screen reader's long-click action.

Today RadioStationItem builds three per-station actions for StationViews.stationRow. Play and favourite are each rebuilt whenever their callback or the station changes. The third one, passed as the long-press action, is remembered once as DefaultCallbacks.NO_OP and then reused on every pass, so a long press never reaches the screen. I'll add a third Callback, onLongPress, to the constructor. I'll remember its StationCallback the way the other two are remembered, keyed on composerImpl.changed(callback3) together with changedInstance(dataRadioStation) and using tag byte 2. Keying on the station matters because rows get recycled. A value remembered once would keep acting on the first station it was built for.

StationLists.show then needs the selectedStation state. Its long-press lambda sets that state to the station, and dd2 passes its existing selectedStation into both the search and list-route calls. Every other caller of the RadioStationItem constructor probably needs the new argument as well, which still needs a check. For the test, SearchTest should long-click "Alpine Rock FM" through accessibility and check that the latest dialog offers action_station_share. It should then dismiss the dialog and confirm that a normal tap still plays the station.